The action space in ActionApplier works out its own coordinate bounds for block targets. It reads the world border and world height constants straight from the observation component creator and builds new boxes from them. It also writes the jump flag as a raw two-value discrete space. The observation side already has shared definitions for horizontal, vertical and boolean spaces. Actions and observations should describe these spaces in one place, so the two cannot drift apart if the bounds or the boolean encoding ever change.

Right now space() builds a coordinate box from -WORLD_BORDER to WORLD_BORDER and uses it for x and z. For y it builds a second box from -WORLD_HEIGHT to WORLD_HEIGHT, and for jump it uses McSpace.discrete(2). AbstractObservationComponentCreator already has helpers that return exactly these spaces: horizontal(), vertical() and bool(). They are protected, so ActionApplier can't call them, and it has to import the public constants and repeat the construction. That is why the bounds sit in two places.

I'd rather widen the helpers to public than keep the constants public. The spaces are the real concept, and the raw numbers are a detail of how they are built. After the change, WORLD_BORDER and WORLD_HEIGHT become private, so nothing outside the creator depends on the numbers. ActionApplier can then import bool, horizontal and vertical statically, next to MAX_ID and MAX_SLOTS, which stay public. The block dict becomes a single line over horizontal/vertical/horizontal, and jump uses bool(). Other uses of the two constants outside the creator would break once they are private. I still need to search the project to confirm ActionApplier is the only one.

The behaviour should not change at all. The helpers return the same box ranges and the same discrete(2) as the inline code did. The resulting action space is identical: same keys, same nesting and same bounds for step_move, look_at and use_item. A test should pin that down. It should check that the block space's x and z bounds equal the observation horizontal space and that y matches vertical. It should also check that jump is a discrete space with two values, equal to bool().